Fetching a day's diet through the static `launchFetch` entry point bypasses the view model's own loading path and builds a fetch job by hand. It should behave exactly like the view model's regular diet load. The static initializers in the diet view models also need to reference the current `SingleLiveEvent` field.

Right now `launchFetch` starts a coroutine itself. It calls `ScreenComposables.startCoroutine$default` on the view model's scope with a new `FetchDietJob(viewModel, query, true, null, null)` and a mask of 3. That duplicates whatever `loadDiet` does, so the two paths can drift apart. The literal `true` flag and the default mask are unclear, and I have not confirmed they match what `loadDiet` passes. Delegating to `viewModel.loadDiet(query)` gives one code path. I still need to check that `loadDiet` runs on the same view-model scope and refetches, which is what the nearby comment promises.

The static block in `DietViewModel`, `DietMenuViewModel` and `DietSummaryViewModel` reads `SingleLiveEvent.START_VERSION` to force class initialization. That field is going away in favour of `STABILITY`, so all three blocks switch to the new field, and any other readers of `START_VERSION` need a look. A test should call `launchFetch` and check that it triggers the same server request and state updates as calling `loadDiet` directly.